The sync-on-unlock path in AppLockController no longer fits the current online-checker and connection-status APIs. After unlocking with sync and sync-on-unlock enabled, the app should still start a profile and bulk sync when online, or report "offline" to status observers.

When the app unlocks with both sync and sync-on-unlock enabled, the code hands SyncOnUnlockCallback.INSTANCE itself to AsyncOnlineChecker.checkOnlineAsync. The checker probably now expects a plain function-style callback rather than this object, so I will pass a method reference to onConnectionChanged. That keeps the existing singleton and its logic, and avoids making the callback implement a new interface or rewriting it as an inline lambda. I should confirm the expected parameter type matches onConnectionChanged's boolean signature.

In the offline branch the code calls setStatus("offline") on the connection status. That holder now looks like an observable value. Because the callback runs from an asynchronous check, probably off the main thread, I will use postValue rather than an immediate setter so observers get the update safely. The online branch stays the same.

A test should check two things. An offline result must post "offline" to the connection status. An online result must call startProfileAndBulkSync.